The click dispatcher carries needless noise that makes it harder to read and maintain. Local variables have vague names like `obj` and `max`. View-binding fields such as the import code field and the public games message label are cast to widget types they already have. The privacy-policy link builds its intent from a raw action string instead of the platform constant. Remove these without changing behaviour: every click should do exactly what it does today. Keeping the dispatcher plain matters because many branches share it, and misleading names or casts invite mistakes in later edits.

The dispatcher switches on `kind` and casts `target` to the owning fragment or activity in each branch. Several branches carry clutter. The `ErrorFragment` and `CreateGameActivity` branches call the cast result `obj`, while neighbouring branches say `fragment`. The `PlayFragment` branch copies the non-null `index` into a local called `max`, then uses it to bound-check and index `fragment.viewModel.fragments`. The name suggests an upper limit, but the value is the current page index. Branches 11 and 12 cast `binding.codeEditText` to `EditText` and `binding.messageLabel` to `TextView`. The `ShopFragment` branch passes the literal "android.intent.action.VIEW" to `Intent`.

None of this is a functional bug. It is readability debt. I'll rename `obj` to `fragment` or `activity` to match the target type, and drop `max` so the check reads `index < fragments.size` and indexes with `index`. The comparison stays strict less-than, so the out-of-range guard is unchanged. In the `CreateGameActivity` branch the bare `viewModel` access stays as it is. I'm only renaming there.

Dropping the binding casts is only correct if the generated binding already exposes those fields as `EditText` and `TextView` or subclasses of them. They probably do, since `.text` and assignment to `text` are all that's used, but I need to confirm it against the layouts before removing the casts. If a field's declared type were something broader, the cast would be doing real work. Once the casts go, the `EditText` and `TextView` imports are unused and should go too. I'll check that nothing else in the file still needs them. `Intent.ACTION_VIEW` is the same string, so swapping it in changes nothing at runtime.

A few things must keep behaving the same. Empty code text still starts no search. The public-games branch still clears the message label. The play branch still speaks nothing when the index is at or beyond the page count, or when the page isn't a `QuestionFragment`. Tests should cover each of those, plus the privacy-policy click sending an `ACTION_VIEW` intent with the policy URL.